The names in Settings that the league code relies on do not say what they hold. The two team indices are called slotIndex and slotValue, even though they are the home and away positions in LeagueData.players. The call that picks both teams and loads their rosters is called setValue. The single-byte save helpers are called writeValue and readValue, and the routine that restores a match in progress is called startSeason. Anyone reading the league save/load code or the fixture screens has to work out what each name means. I want these renamed to match what they do, with behaviour and save formats left exactly as they are.

Settings keeps two static ints, slotIndex and slotValue, which the comment above them already calls "the teams". setValue(home, away) stores them, sets homeTeam from LeagueData.players[home] and, when away is not negative, sets awayTeam as well. The code uses them as home and away throughout. LeagueData.prepareNextPlay sets homeTeam from players[slotIndex]. startDrive writes a random opponent into slotValue. GameLoop's paintFixture draws players[slotIndex] on one side and players[slotValue] on the other. FootballGame picks slotValue as the winner when scores[1] is higher than scores[0]. The names hide all of this, so I rename them to homeIndex and awayIndex, and setValue becomes setTeams.

writeValue and readValue are also misleading. Each one stores or fetches a single byte at bufferPos in activeBuffer. writeInt and readInt are built from four calls to them, high byte first. The 7-byte-per-game league layout in LeagueData.saveState/loadState and the weight tables in ChoiceMenu depend on that one-byte width. Calling them writeByte and readByte makes the layout comment in saveState easy to check by counting calls. readByte still returns a signed byte. ChoiceMenu still masks with 255, and loadState still compares the id it reads against -1. None of that changes.

startSeason is misnamed too. Its own doc comment says it brings back the match in progress. It calls setValue with the stored indices and then reads record 65539. I rename it loadProgress. GameLoop's main-menu continue case calls it, and that call site has to follow.

I considered leaving thin wrappers under the old names. These are plain static members of a final class with a small set of callers, so a straight rename across every caller is cleaner. Old aliases would also keep the confusing names visible. Renaming the fields can't break saved data, because saveLeague writes them with writeInt and the open(65537) path reads them back with readInt into setTeams. Neither path records field names, and the order stays home, then away.

The callers to update are the LeagueData match-selection paths (startDrive, prepareNextPlay, pickOpponent, the paired-opponent picker, selectCurrentChoice and the stage-advance fallback), the roster reset that calls setTeams(8, 18), and the side loop in the data loader that picks home for side 0 and away otherwise. Beyond those are GameLoop's cycleTeams, paintFixture and paintSquad, FootballGame's winner message, and ChoiceMenu's save and load. The search needs to reach files I haven't opened yet. The compiler will catch any caller left on an old name, but I still want a project-wide search for the old identifiers. There is one edge case to keep: setTeams must still skip updating awayTeam when away is negative, as its comment describes.

Since behaviour must not change, a test should save a league and round-trip it through saveLeague and the load path. It should check that homeIndex, awayIndex, gameCount, lastGameCount, the per-game byte arrays and the card order come back identical. It should also check that the buffer bytes match what the old code wrote. A second check is that writeInt/readInt still round-trip negative values, and that readByte's sign is kept for the -1 card sentinel.